The sign-up and password-reset calls in the Supabase client hard-code their `spotix://` redirect URLs as inline strings. Those deep-link targets should each be defined once and shared, so that they stay in step with the app's deep-link handling and cannot quietly drift apart.

Right now `signUp` passes "spotix://auth" as the `redirect_to` parameter and `sendPasswordReset` passes "spotix://reset-password". Both are literals buried in request builders. The code that handles these links probably needs the same scheme and host, maybe a manifest intent filter or the activity that parses the callback. If someone renames one side, emails lead to links the app doesn't catch. I'll replace both literals with the named constants `AUTH_REDIRECT` and `RESET_REDIRECT`. The strings could just become private vals in this class. I'd rather put the constants where the deep-link handling code can reference them too, so there is one definition and not two copies.

The values must stay exactly the same, or links in emails that have already been sent stop resolving. Other places that compare or build these URIs still need checking, so they can switch to the constants as well. A test should confirm the request URL carries the exact `redirect_to` value for each call.